When the serial data holds several rocker frames, a damaged or misaligned later frame is still accepted if only its length looks right, so the joystick can act on garbage values. Also, pushing the stick left and down is reported as right-down. Both need fixing so joystick input is reliable and the directions are right.

Right now the parsing code splits the incoming hex on "FF" and accepts the piece at resHex[2] as matchHex_2 whenever its length equals lenTmp. That is a weak test. A frame cut in the wrong place, or one whose payload holds FF, can still have the right length and get through. The frame already has what I need to check it. I sum bytes 2 through 6 of the "FF"-prefixed string, keep the low byte, and compare it to byte 7 (hex characters 14–16). I also require byte 6 to be "00". I put this in a small private helper and apply it only after the length check passes. The && short-circuits, so substring never runs on a string that is too short. The resHex[1] candidate keeps only its length check for now; whether it also needs the check is worth a look. A test should feed a stream whose third piece has the right length but a bad checksum or a non-zero byte 6, and confirm matchHex_2 stays unset, while a valid one is kept.

Separately, in the direction mapping, the branch for getVelX() < 0 and getVelY() > 0 assigns rightdown_start, which looks like a copy-paste slip. Left-and-down should be leftdown_start. A test should check that this quadrant gives leftdown_start.